The reader's views are moving off the old preferences class onto the shared reader configuration, but they read settings under names the configuration does not offer: theme, page, read and layout mode, and setting a font for a language. The configuration should answer those calls so the views keep their current behaviour while only one settings store remains.

ReaderConfig already holds the underlying values. getColorStyle reads "reader_color_style" and getAnimStyle reads "reader_anim_style". The views, though, ask for getTheme and for page, read and layout modes, and they pass a font name, Typeface and language together. XoReaderLayout now takes ReaderConfig.getInstance() instead of ReaderPrefs and already calls getAnimStyle, prefs and getCurrentLineSpacing directly. I could rename every call site the same way, but several views probably still use the older names. Thin aliases on ReaderConfig keep those callers working without a second preference key drifting out of sync. So getTheme returns getColorStyle, and the three mode getters return getAnimStyle, where 0 means scrolling and any other value means sliding.

For setFont I route through applyFontGear with getCurrentGear(), the font name and the language. That probably stores the name and recomputes the sizes the same way a gear change does. ReaderConfig never touches the Typeface; the caller applies it, and the doc comment has to say so. Tests should check that each alias equals its source getter for stored and default values. They should also check that setFont leaves the same stored state as calling applyFontGear at the current gear, including when a language has no saved font yet.